Serializing a RecordingDetailsQuery result back into a response should write the full recording, with its nested objects and spread fragments, in the same field order that the mapper reads them. That way, cached or re-serialized recording details read back the same as the original.

Right now, Data's marshaller builds a RecordingMarshaller around the Recording when it is non-null and uses null otherwise. The Recording object spreads fragments: RecordingDetailsFragment, with parental rating and channel. Through those it reaches ChannelEvent2 parts such as entitlements, personal event info and third-party links, plus ChannelInfoFragment events and EventCatalogFragment items. A writer for the recording has to handle every one of those nested pieces, and it has to follow the exact order the mapper uses.

I'll put that in a dedicated RecordingDetailsQueryRecordingMarshaller in a file of its own. Each nested type gets a small marshallerFor helper. The Data marshaller only switches the type it constructs, and it keeps the null check and requireNonNull as they are. The other files that spread these fragments probably need a look too. A test should round-trip a Recording that has all nested parts filled, and one where they are null, to check that writing and then reading gives back an equal object.